When I start adding a video link to a new post and the screen turns while the link field is open, going Back no longer cleans up properly. The post is saved with an empty video block that I never filled in. Turning the screen should not change the result: if I back out of the video link, the post should have no video block. A post containing a blank video is broken content for readers.

Right now setVideoState always builds a fresh CreatePostItem of type Video and calls vm.addNewBlock on it, so onVideoLinkEntered has a block to fill. Back deletes that item and Next keeps it. The view model survives a rotation, but the fragment's view does not. When the view is rebuilt while still in the video-link state, setVideoState runs again and appends a second empty video block. Back then deletes only the second block, and the one added on first entry stays in vm.blocks and is published.

I don't want to add a new flag or save extra state. Since the block list already lives in the view model, setVideoState can take up the block it added earlier. I'll look at the entry just before the last one in vm.blocks.value. The last entry is probably a trailing item of a different kind, which is why the index is lastIndex - 1. If that entry is a Video item whose data.source is still null, I reuse it. Otherwise I create and add a new one as before. The source check matters: a video block that already has a link must never be taken up and then deleted by Back. A null blocks list falls through to creating a new block. The comment should explain why a rebuilt view reuses the block.

The test should sign in, open the create screen, skip the photo, and type a title. It then opens the video link field, recreates the screen, checks that the link field is back, presses Back, and then Done. The stored post with that title must contain no block of the video type.